The video details presenter refers to the detail-page load metrics through an import of `LauncherMetrics$DetailPage`, a dollar-sign name for a type nested inside `LauncherMetrics`. Java source normally names nested types with a dot, so this form probably does not resolve, or resolves only by accident, and it reads oddly. The same pattern appears in several other launcher classes. The goal is for these references to use the ordinary nested-type naming, so the code builds reliably and the recorded metrics stay exactly the same.

Right now the presenter imports `LauncherMetrics$DetailPage` and uses it twice. The first use records `Detail_Page_Video_Detail_Load_Failure` when the data provider type is not handled, right after the `Log.wtf` call and before returning null. The second records `Detail_Page_Video_Detail_Load_Success` after `playShow()`, just before the scene view is returned. The `$` spelling is the JVM's internal naming for a nested type, not the way Java source refers to one. The compiler is not guaranteed to accept it as an import, and it hides that `DetailPage` lives inside `LauncherMetrics`.

The fix is to import the outer `LauncherMetrics` and qualify the constants as `LauncherMetrics.DetailPage.…`. I could import `LauncherMetrics.DetailPage` directly and keep the call sites short. But other classes also use other groups, such as `Ads`, `Launcher`, `Weblab`, `PreviewVideo` and `MB`, so importing the outer class and qualifying each use keeps every site consistent and makes clear where each counter comes from. Nothing about when or which metric is recorded changes. Both branches keep their current order relative to logging and the return.

Other files have the same pattern, including the V2 presenter, the inline-ad impression trackers, the reference-item executor, the weblab restart feature, the preview-video helper and the channel landing loader. I should update them together so no `$` import is left, and a project-wide search for `LauncherMetrics$` is worth doing. Tests should check that a successful load records the success counter once and an unhandled provider records the failure counter and returns null.